In dispatchGenericEvent, the Scheme-truth test on the third argument is wrapped in a try/catch for ClassCastException that can never fire, since an identity comparison against Boolean.FALSE performs no cast. The dead handler clutters the frame classes. It should go, with unchanged behaviour.

Today notAlreadyHandled is declared on one line and then assigned inside a try block as arg3 != Boolean.FALSE. A catch turns a ClassCastException into WrongType for argument 3. That comparison is a plain reference identity check with no cast. So any arg3 yields a boolean: null, Boolean.TRUE, other objects and a freshly allocated false Boolean all give true, and only the shared Boolean.FALSE gives false. The catch is unreachable. I could add an instanceof check to make argument 3 strict, but that would change what callers see. I only want to drop dead code, so the identity semantics stay exactly as they are.

I fold this into a single declaration with initializer and keep the explanatory comment, trimming the part about the cast. The same pattern appears in the other frame classes' dispatchGenericEvent, so they get the same edit. The casts on the neighbouring arguments keep their try/catch blocks, because those can really throw. A test should pin that Boolean.FALSE yields false, and that null, Boolean.TRUE and a separately constructed Boolean(false) yield true, with no WrongType raised.